Looking up an address by id has no way to report that no address matches, even though the Java dialog listener already checks for null before bumping the use count. The address repository should return nothing for an unknown id and follow the other repositories' access style.

Today `AddressDataRepository` fetches its DAO through `App.accessors.database()`, called as a method. `RouteRepository` is moving to reading `database` as a property, as `ShapeRepository` already does, so this call needs to match. `getById` wraps the DAO query in `CoroutineRunner.runBlocking` and declares a non-null `AddressWithCoordinate`. The DAO lookup by id and language index probably returns a nullable row. In that case the non-null signature either fails to compile or throws for a missing id. Meanwhile `DialogClickListener` treats null as "unknown id, do nothing".

I'll make the return type nullable. I'll also use kotlinx `runBlocking` directly, the same way the route, shape and favorite repositories do, rather than keeping the separate util helper. Adding `@JvmStatic` lines it up with those repositories for Java callers. Calls through `INSTANCE` keep working, and the dialog listener's `instance` reference has to become `INSTANCE`. Any Kotlin callers that assume a non-null result still need a look. A test should pin down two things: an unknown id returns null, and a known id returns the row for the current locale's language index.